The repository UI code in ResourceProperties, and in several dialogs, is full of bare SWT numbers. There are layout hints of -1, system colors 6 and 9, style bits such as 0, 64 and 2048, key code 27, and button ids 0 and 1. A reader has to look each one up to know what the control is supposed to do, and a mistyped value would compile without complaint. This code should use the named SWT, GridData and JFace constants throughout, so that it reads clearly and is easier to review. What users see on screen must stay exactly the same.

In ResourceProperties, a lot of GridData objects are built with the two-int constructor, where the second argument is -1. This happens for the lock icon, the owner spacer, the Host, Database, Schema and Connection Key rows, and the WebDAV user name and password fields. That -1 is SWT's "no hint" value, so each control has a fixed width hint and its height is computed from its contents. Two other spots color the table columns of a property item with getSystemColor(6) and getSystemColor(9). The only thing saying what 9 means is a "blue" comment, and nothing explains 6 at all.

None of this is broken at runtime; the problem is that the code can't be read on its own. SWT defines SWT.DEFAULT as -1, so using the named constant makes it plain that no height is being forced. The system color ids map to SWT.COLOR_DARK_GREEN for 6 and SWT.COLOR_BLUE for 9. Dark green fits the "added" property row, which gets the obj16/add icon. Blue fits the changed row, next to its existing comment. Once these names are in place, a reviewer can see what the code means without looking up SWT's tables.

I am choosing a straight one-to-one swap rather than restructuring, for example pulling the repeated 10/290 label pairs into a helper. That kind of refactor would mix a readability cleanup with a possible change in behavior and make the work harder to check. Every replacement has to compile to the same int the literal had. So I need to be careful that each name really is the constant with that value, not one that merely sounds right.

The other dialogs need the same treatment, and there the edge cases matter more. Several `new GridData(1, 2, ...)` calls use 1 and 2 as horizontal and vertical alignment. Those become GridData.BEGINNING and GridData.CENTER, which are SWT.BEGINNING (1) and the old-style GridData.CENTER (2). That looks wrong at first: 2 is not the value of SWT.CENTER, so this swap needs a closer check. On closer reading, GridData's vertical alignment treats 2 as the old GridData.CENTER. That has the same effect as the new-style SWT.CENTER, which is presumably why GridData.CENTER is used rather than a raw SWT one.

Single-int GridData(64) is a style bit, not an alignment, so it maps to GridData.HORIZONTAL_ALIGN_CENTER. Style 64 on a TableItem is SWT.WRAP, 2048 on a Text is SWT.BORDER, and 27 compared against keyCode is SWT.ESC. The button ids 0 and 1 are IDialogConstants.OK_ID and CANCEL_ID. They must change both in createButtonsForButtonBar and in buttonPressed, or the two will disagree. ResourceRenameDialog also needs the org.eclipse.swt.SWT import. ResourceProperties already uses SWT.NONE, so it probably has that import already.

There isn't much here for automated tests to check, because the behavior is meant to be unchanged. What I want to pin down is that the constant values are equal. A small test can assert SWT.DEFAULT == -1, SWT.COLOR_DARK_GREEN == 6, SWT.COLOR_BLUE == 9, SWT.WRAP == 64, SWT.BORDER == 2048, SWT.ESC == 27, and IDialogConstants.OK_ID == 0 and CANCEL_ID == 1. For the GridData alignment cases, a manual check is better. I would open the properties page and the rename, multi-status and table-message dialogs, and confirm that the layout and colors look as they did before. I would also confirm that Escape still cancels and that Rename still starts out disabled.